The shared event bus that tells the favourites and shopping-list screens to reload is hard to follow. Its two reload codes are named as if they were counts: a "default value" of 0 means "favourites changed" and an "initial count" of 1 means "shopping list changed". Callers and tests read as if they emit numbers rather than events. The bus also keeps an odd public constructor that takes an unused marker argument. I want the names to say what each code means, with no change to behaviour.

Today RecipeEventBus holds two PublishSubjects, one for recipe lists and one for integer counts. It has two static ints, defaultValue = 0 and initialCount = 1, exposed through getDefaultValue and getInitialCount, and the Companion also forwards getDefaultValue. FavoritesFragment emits and filters on getDefaultValue to reload favourites. ShoppingListFragment does the same with getInitialCount. So these are event codes, not counts. The names hide that, and the comments in ShoppingListFragment about "emitting the initial count" mislead anyone reading them. Besides the private constructor there is a public constructor that takes a DefaultConstructorMarker and only delegates. Companion.getInstance calls it with null, which drags in a Kotlin internal import for nothing.

I will rename the constants and their getters to favoriteChangedEvent and shoppingListChangedEvent, keeping the values 0 and 1. Their distinctness is the whole contract: if they collide, deleting a favourite would also reload the shopping list. I will also rename the Companion forwarder and update the fragments' emit and filter sites and the comments beside them. Renaming rather than bringing in an enum or sealed type keeps the Integer observable and every subscriber unchanged. I will drop the marker constructor and call the private one from getInstance, and I will tidy the constructor body, since the temporary locals add nothing. LoadingDialog has the same kind of mask-and-marker constructor, so I will collapse its two-argument constructor to call the three-argument one directly.

The tests in RulesTest, SavedListsTest and ListsTest reference the old getters and need updating. They should still check three things. First, the two codes differ. Second, because a PublishSubject does not replay, a subscriber sees only 0 and 1 emitted after it subscribes, not the earlier 5. Third, emitting each event reloads the matching fragment's rows.